Several support-library calls in the roster adapter, and elsewhere in the app, use single-letter method names like ContextCompat.c. The public support library has no such methods, so this code cannot be built. They should use the library's real, documented API so the project compiles again.

In the roster adapter's text-colour branch, the link colour (default_link_text_color) and the plain text colour (default_text_color) are both looked up through ContextCompat.c(context, res). That member is not part of the public ContextCompat API. The intent is plain, though: turn a @ColorRes into a colour int for setTextColor. So the fix is ContextCompat.getColor with the same context and resource. Resource IDs and the link-versus-plain branching stay the same. I won't switch to Resources.getColor, because it is deprecated and ContextCompat.getColor is what the other files use.

The same kind of call shows up in PhotoAdapter, the chat activities and GcmIntentService (builder methods, insets, action bar titles, drag helper). Each needs its real name, and the rest of the project probably still needs a scan for more. A successful compile is the main check. A simple view test could confirm that link rows get the link colour and plain rows get the default colour.